In the track ("zhuihao") query screen, the paging field named `firstPage` is misleading. It does not mean "we are on the first page". It is a guard that allows one request at a time: it is cleared when a request goes out and set again when the handler gets a result. Comments around it also refer to the server callback by a name that may be out of date. I want the field and its comments to say what the flag really does, with no change in behaviour, so future paging fixes don't go wrong.

In `loadNextPage`, the code first checks `pageIndex < totalPages`. It bumps `pageIndex` only if `pageAdvance` is set, and sends `queryTrackList` only if `firstPage` is true, clearing it right away. The handler sets the flag back to true in both its success branch (case 0) and its other branch (case 1). So `firstPage` has nothing to do with page one. It is a "no request in flight" gate. It also decides whether the "已至尾页" toast shows once `pageIndex` has reached `totalPages`. Anyone reading the name would guess wrong about all three uses. The comment near `pageIndex` also names `onTrackQuery` as the source of `totalPages`. I believe the callback is `onTrackQueryLoaded`, but I still need to check that against the code that sets `totalPages`.

I'll rename the field to `requestEnabled` and keep its polarity. I could invert it into something like a `requestInFlight` flag, but then every check and every assignment would have to be negated, in this file and in the handler. That is easy to get wrong in a change that should not alter behaviour. Merging it with `pageAdvance` is also not an option, because case 1 sets the two flags differently. The handler's two assignments must be renamed along with the field, and the Javadoc on both the field block and `loadNextPage` must be updated to match.

Behaviour must stay exactly the same. A test should check four things. A second `loadNextPage` call before any handler message sends nothing. After either handler case, the next call sends again. On the last page, no request is sent and the refresh indicators stop. The toast appears there only while no request is pending.